The bottom-sheet map view can end up showing stale data. When a refresh is triggered while an earlier one is still loading, the slower, older load can finish last and overwrite the newer result. The latest refresh should always be the one that is displayed.

Right now `refresh()` in BottomSheetMapViewModel calls `showLoading()` and then fires a fresh `viewModelScope.launch` that awaits `loadSelection()` and then shows either the error or the selection. Nothing ties successive launches together. Two quick refreshes can therefore run concurrently, and whichever `loadSelection()` returns later wins the UI, even if it was started first. The fix I want is to hold on to the current load's Job in a `refreshJob` field, cancel it at the start of each refresh, and store the new launch there. That is simpler than stamping each load with a sequence number and dropping late results, and it stops wasted work as well. Cancellation only bites at suspension points, so I am relying on `loadSelection()` being cancellable. That probably needs a check.

A UI test that waits on markers after a tab switch seems to poll a fixed 100 times with 20ms sleeps. I'll change it to poll against a 30-second wall-clock deadline so a slow load doesn't flake it. A focused test should fire two refreshes where the first load resolves after the second. It should then assert that only the second result reaches the observed state.